The composable sources declare their locals with the wrong types. The composer's empty-slot sentinel is typed as Gradients or GradientBrushes. Some state holders are typed more narrowly than the value they hold. Unit is used without being imported. Each local should carry the type it actually holds, so the files compile and read correctly.

In ScanPanel the sentinel local that holds Sentinel.EMPTY is declared as Gradients. It is only compared against remembered values from the composer, so its real type is probably the composer constants type, ComposerConstants. The other composables show the same mismatch. The variant 1 branch also declares the boolean state it casts from extra as MutableState. A read-only ValueState is probably the correct supertype for a BooleanState cast. The file refers to Unit.INSTANCE but has no import for kotlin.Unit, so I add that import.

I only change the declared types and imports. The comparisons against the sentinel and the branch selection on variant stay as they are. The other files need the same corrections: Gradients or GradientBrushes becomes ComposerConstants, and Unit gets an import or full qualification. HomeContent also asks for the composition local map, not the current node. Whether ValueState really is a supertype of BooleanState still needs checking. The main check is that everything compiles. A test could also confirm that first composition still takes the empty-slot path.